Long text paragraphs in AlignedTextView all start flush against the left edge, which makes prose such as descriptions and articles hard to scan. Screens need a way to give the first line of each paragraph a pixel indent, with following lines unindented. The indent should survive later content updates, should apply even if it is set after the text, and should leave the stored text unchanged.

Right now setContent just calls setText with the plain string, so nothing can give a paragraph its first-line offset. Padding would shift every line. Prepending spaces would make the width depend on the font and would change the string that getContent hands back. That could also upset the expand/collapse handling. A LeadingMarginSpan.Standard with a first-line margin of the indent and a rest margin of 0 does exactly what is needed: Android applies it to the first line of each paragraph and leaves the characters untouched. I span the whole string with SPAN_INCLUSIVE_INCLUSIVE. When the indent is 0 or the text is null, I keep the plain setText path, so existing callers behave as before.

The indent lives in a new firstLineIndent field. The setter stores it and then re-runs setContent(getContent()), so the order of the calls does not matter. I should check that getContent returns the plain string, and that it copes when no text has been set yet.

A test should pin down four things. With an indent set, the text is Spanned and carries one LeadingMarginSpan covering the full length. With zero indent, there is no span. Setting the indent after the content still takes effect. getContent still returns the original string.